The abstract player class that every player implements has method names that do not match what the implementations do. The method called "is buffering" reports whether playback is at the live edge. "Is paused" reports whether an ad is playing. "Buffered position" is the playback position. "Set seek position" requests a thumbnail. The track-list and load-content pair select closed-caption languages. Callers read the wrong meaning into these calls, and some comments already describe them wrongly. Each operation should be named for what it does. Playback behaviour must not change.

In UvpPlayerController, each override except getContentId already delegates to the matching uvpApi call. getBufferedPosition returns the playback position, or -1 when no player is defined. isBuffering calls uvpApi.isAtLiveEdge, and isPaused calls uvpApi.isInAd. setSeekPosition calls uvpApi.getThumbnail. getTrackList builds the list from getClosedCaptionLanguages. loadContent sets the selected closed-caption language, and getContentId returns UVPUtil.DEFAULT_CLOSED_CAPTION_LANGUAGE. The behaviour is right. The names in VideoPlayer2 are the problem, because every caller reads the abstract name. The comment in saveRestoreState has to explain that isPaused really reads isInAd. That kind of explanation is the confusion I want to remove.

I will rename the abstract members in VideoPlayer2 and then follow the compiler through every override and caller. Wrapping the old names in correctly named helpers would leave the misleading names in the interface, so I am not doing that. Renaming only the Kotlin side would not compile, because these members are overrides. Because this is a pure rename, the method bodies stay as they are. The callers I know of are BaseVideoPlayerView's subtitle forcing, the seek controls, the timed controls, VideoControlsSwitcher, HomeFragment's media-session updates, HomeVideoController, and DefaultHomeViewModel. Other callers probably exist in files I have not checked yet.

Kotlin callers use property syntax, so player.bufferedPosition becomes player.currentPosition, and isPaused used as a property becomes isInAd. In saveRestoreState, I will rewrite the comment so that it states what is recorded. rewind and fastForward must still seek 10_000 ms from the playback position. Several caller comments still describe the old meanings. One says a position comes "from the buffered position". Another says the bar jumps "while buffering". A third says a content id is passed to loadContent. These comments need a look and a rewrite. Otherwise they will keep misleading readers. I should also check that no other member of UvpPlayerController already uses one of the new names.

Tests should confirm that nothing observable has changed. getCurrentPosition should return -1 when no player is defined. isAtLiveEdge and isInAd should delegate to their uvpApi calls, including on the exception path. requestThumbnail should forward the position unchanged. rewind and fastForward should seek 10 s from the current position. saveRestoreState should store the ad state and the current position and set needsRestore. The subtitle forcing should still fall back to the default caption language when no English track exists.